Calls from the merchant app to the card reader over JSON-RPC do not get the read timeouts they are meant to have. Long payment and checkout calls should be allowed 160 seconds to answer, hardware-URL calls 60 seconds, auth 20 seconds and everything else 10 seconds. Today the tiers are applied in a way that does not govern how long the client waits for a response. The request-building step also resets the header builder instead of finalising it. Reader calls should wait the intended time and keep the headers they were built with.

The client picks a timeout by tier: a URL containing the hardware URL gets 60 s, "payment" or "checkout" gets 160 s, "auth" gets 20 s, and the rest 10000 ms. Each branch calls `builder.timeout(...)`. The comment describes these as per-call waits, and for a reader that can sit on a payment for minutes, the wait that matters is for the response bytes. So I am switching every branch to `readTimeout` with the same values and units. The branch order stays as it is: the hardware URL check still wins over payment, and the 10-second default stays in milliseconds.

Further down, after the null-URL check, the code calls `reset()` on `getHeaders$okhttp()` and passes the tags map to `SequenceUtils.release`. Resetting the header builder looks like it throws away headers before the request goes out, and `release` on the tags is unclear. I want this step to do what building a request normally does: `build()` the headers and turn the tags into an immutable map with okhttp's `Util.toImmutableMap`. That also means dropping the `app.sequence.SequenceUtils` import and importing `okhttp3.internal.Util`. Both return values go unused here, so I still need to check how the request is finally assembled from `httpRequestBuilder` and confirm headers and tags reach it.

A test should check that a slow "payment" response still succeeds well past 10 s, that a hardware-URL call times out at around 60 s even when the method is payment, and that headers set on the request builder, such as those used by the login interceptor, are present on the outgoing request.